The followers list pages badly when the server's data is imperfect. If one follower entry in a page is malformed, every entry after it is dropped, and the shortened page is taken as the last one, so paging stops early. If a response can't be parsed at all, an error toast appears but the list stays stuck in its loading state. Each refresh or load-more also builds a brand-new network queue. Malformed entries should simply be left out, paging should follow what the server actually returned, parse failures should end the load cleanly, and requests should use the app's shared queue.

Right now both `requestRefresh` and `requestMore` in `FollowersFragment` call `Volley.newRequestQueue(getContext())` every time they run. Each call sets up a new queue with its own worker threads and cache, only to send one POST to the `followers` endpoint. On a list that pages as the user scrolls, that adds up quickly. The app probably already has a shared queue available through `HelperUtil.getRequestQueue`. I'll use that in both places and drop the `Volley` import. The `skip = 0` reset still comes before `queue.add`, so the ordering the comment warns about doesn't change.

The paging bug comes from how `fillList` and the callers fit together. `fillList` wraps the whole loop in a single try, so the first `JSONException` on any entry ends the loop. The entries parsed before it are returned, and everything after it is lost. The callers then compare `list.size()` against `limit` to decide between `requestComplete` and another `requestMore`. A page that had `limit` rows on the server but one bad row comes back short, and the fragment decides there is nothing more to load. Its own doc comment admits this.

I'll fix it on both sides. Inside `fillList`, the try moves into the loop body, so a bad entry is logged and skipped and the rest of the page still parses. In the callers, the end-of-paging check switches from the parsed list to `followers.length()`, the raw count the server sent. That keeps paging tied to what the server returned and not to what we managed to parse. Skipping bad entries alone would not be enough: one dropped row would still make `list.size()` fall under `limit`. The doc comment on `fillList` needs rewriting to describe skip-and-continue.

The other gap is the outer `catch (JSONException e)` in both success listeners. It prints the stack trace and shows `R.string.error_conexion`, but it never tells the paging machinery anything. The loading indicator and the "more" state stay pending forever. I'll call `ItemInteractionListener.super.requestFailure()` there, before the toast, matching what the error listener probably already does. I should confirm that `requestFailure` exists as a default on that interface and behaves sensibly when called from a success path.

Some edge cases stay as they are. A server total that is an exact multiple of `limit` still costs one extra request that returns an empty page, and the existing comment already notes that. An empty `followers` array ends paging, because 0 is under `limit`. If every entry in a full page is malformed, the adapter gets nothing new but paging continues, which is what we want since the server said more may exist. `mItemList.addAll(list)` and `notifyDataSetChanged` are unchanged, so the adapter still sees the same list object.

Tests should pin down several cases. A full page with one malformed entry in the middle should yield `limit - 1` followers, keep the entries after the bad one, and lead to `requestMore`, not `requestComplete`. A short raw page should lead to `requestComplete`. A response whose top level fails to parse should call `requestFailure` in both refresh and load-more. And repeated refreshes should all go through the same shared queue instance, not create new ones.